When the PDF viewer's page direction is switched to horizontal, the separators between pages are still drawn and spaced as if pages were stacked vertically. The divider should follow the chosen direction in both modes, so that horizontally laid-out pages are separated properly.

In PdfView, when the direction is set, the code switches the LinearLayoutManager orientation and swaps dividerDecoration's drawable between the horizontal and vertical page-divider resources. It also rebuilds orientationHelper for the matching axis. It never tells the DividerItemDecoration itself which axis to use, though. A DividerItemDecoration lays out its offsets and drawing along its own orientation, independent of the layout manager. So in horizontal mode the horizontal drawable is probably still being placed along the vertical axis, which gives wrong spacing between pages.

The fix is to call dividerDecoration.setOrientation with the matching DividerItemDecoration constant in each branch, next to the drawable swap. I set it in both branches, not just the horizontal one, so that switching back to vertical restores the right orientation. A test should switch direction both ways and check that the decoration's item offsets fall on the expected axis each time.